The suspend lambdas in the auth code, such as FacebookCancelAction and ErrorReportAction, are hard to read and maintain. They extend and refer to types with unclear short names like gt.h_2, ot.e_2, ft.e_2, b0_2, y_2 and o9.q_2.c0. A reader cannot tell that these stand for the standard Kotlin coroutine base class, Function2, Continuation, CoroutineScope, Unit and the result-failure check. The code should use the standard, recognizable Kotlin names everywhere, with behaviour unchanged, so that people can follow and safely edit these coroutine bodies.

FacebookCancelAction is a two-argument suspend lambda. create builds a fresh copy bound to the same owner. invoke creates that copy, runs invokeSuspend with y_2.a and returns y_2.a, because the body never suspends. invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), then passes the incoming result to o9.q_2.c0. It then reports an AuthException with "Facebook sign in was canceled" to owner.stateHolder if that holder is non-null. The logic is fine; the problem is the type names. Only the standard names make it clear what the class is: a SuspendLambda implementing Function2, taking a Continuation and a CoroutineScope, returning Unit.INSTANCE, and checking the result with ResultKt.throwOnFailure.

I am swapping each unclear reference for its standard counterpart one for one. I keep the shape of the class, including the super(2, completion) arity, the casts in invoke and the null check on stateHolder, so behaviour stays identical. The alternative would be to rewrite this as a real Kotlin lambda, but that would change the class structure and whatever code constructs FacebookCancelAction directly, so I am not doing that here. The same mapping has to go into the sibling classes too: ErrorReportAction, StreamDecoder, BitmapToAssetTask and CamByIdSuspend. In the last of these, ot.c_2 maps to Function1. Any remaining users of the old names elsewhere still need a look.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, a non-null stateHolder receives exactly one AuthException with the cancel message. Third, a null stateHolder causes no exception. A failed Result passed to invokeSuspend should still throw before the holder is touched.